Several parts of the publish flow misbehave at the edges. If Android kills the app while the camera is in front, the returning photo is lost, because the pending file name lives only in memory. Comparing two image folders gives contradictory answers, since both directions can report "less than". Asking for the images of a folder that no longer exists crashes instead of yielding nothing. Clearing every tag and returning to the compose screen leaves the old tag chips showing. Each case should behave sensibly, and the publish tests should cover them.

Today the picture dialog keeps the camera's target name in a static `photoFileName`, and the class comment admits it only lasts while the process lives. If the system reclaims the process while the camera app is up, a fresh dialog is created and `onActivityResult` rebuilds the path from a null name, so the shot never reaches the selected images. The compose screen has its own `photoFileName` with the same weakness. The fix is to write the name into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present, on both activities. That beats trying to derive the name from the result intent: the camera is handed `EXTRA_OUTPUT` and probably returns null data, which is exactly what the test passes.

To test this in the existing publish test I need the activity controller, not the `open` helper, so I can call `saveInstanceState` on the first dialog. Then I null the static to mimic a dead process, build a new dialog from the same intent with `setup(saved)`, and deliver the result by calling `onActivityResult(1, RESULT_OK, null)` directly. `receiveResult` on the shadow probably won't work here, since the new instance never started the camera itself. The key assertion is that the first selected image's path equals the camera's output path, and after that the compose screen should still be started for a result as before. The compose activity's state handling is not exercised by this test. It still needs a look, or a test of its own, later.

`ImageFolder.compareTo` currently returns 1 whenever its own name contains lowercase "camera", 0 for equal paths, and -1 for everything else. So for two ordinary folders, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the contract any sort relies on. I want the "camera" rule to apply only when exactly one side matches, with every other pair ordered by absolute path. That way equal paths still give 0, consistent with equals. The folder-list test already has two folders. I'll assert that the signs of the two directions are opposite: folder 1 against folder 0 gives 1, and the reverse gives -1. The "Camera" name is capitalised, so the lowercase rule doesn't fire, and this checks the path ordering. While I'm in that class, `getFoldName` derives the name from the path before the last separator, while the folder-list test expects the last segment, "Camera". I'll correct it to take what follows the separator.

`getFiles` and `getCoverImgByScan` both call `listFiles` and use the array unchecked. For a missing or unreadable directory that array is null, so `Arrays.asList` or the for-loop throws. Returning an empty list, and null for the cover, is the natural reading. A test on a never-created "gone" directory under the test root pins down that `getFiles` is empty. On the list screen, a null cursor would crash on close, and a path with no separator breaks the folder split. Both should be skipped.

On the compose screen, the 1003 result only rebuilds the chips when `tags` is non-empty. So clearing every tag leaves the previous chips in place. I'll always clear `tagContainer`, add the real tags, then pad with hidden fillers up to six.

The new test adds one tag, returns, clears the tags and returns again. It then checks that the first child's `tag_textview` is INVISIBLE, which probably is how the hidden filler presents itself. A stale visible chip would fail that check.